The parameter null checks in SaveRegistrationCardResponseUseCaseImpl call Intrinsics.b, a name that says nothing about what it checks. They should use the readable Kotlin intrinsic name, matching the other factories and use cases in the codebase. A null argument should still fail fast with the parameter name.

Right now the constructor of SaveRegistrationCardResponseUseCaseImpl checks securePreferencesSettingsRepository with Intrinsics.b before storing it. Execute does the same for clubcardNo before passing it to setClubcardNumber. It is unclear from the name alone what b does, and anyone reading this class has to guess that it is a not-null parameter guard. The same opaque call appears across many provider factories. In two places, ApplicationFactory and ContextFactory, it shows up as kff.b, which is even less clear.

I'm switching both calls to Intrinsics.checkNotNullParameter, keeping the same argument names so any failure still names the parameter. The order of the checks stays the same. So do the field assignment and the repository call. The Dagger factories, including ProvidesSettingsRepositoryFactory, get the same rename. The files using kff need an Intrinsics import. A small test should pass null for clubcardNo and for the repository and assert that the exception message carries the parameter name.